The licence lookup screen's code is misleading to read. The field that holds the licence number is called vehicleNumberInput, as if it held a vehicle plate. A leftover list is created in onCreate and never used. The date picker's shared calendar is a one-letter variable, and the alert builder carries a stray numeric suffix. Several other screens have the same kind of throwaway names for builders, intents and text views. Please give these names that say what they hold and drop the dead code. Nothing users see or do should change.

The licence screen asks for two things: a licence number and a date of birth. The public EditText for the first one is named vehicleNumberInput. The name was probably copied from a vehicle-number screen, and it now misleads anyone reading the validation branches. Each check in the button's click listener reads as if it were checking a plate, when it is checking the licence text. The same listener builds the length alert with a builder called builder2, although there is no builder1 in this class. In onCreate there is also an ArrayList<Integer> called numbers that nothing ever reads, plus the import that supports it. The date logic uses a single Calendar called c, captured by both the OnDateSetListener and the click listener that opens the DatePickerDialog. The comment above it explains the sharing well, but the one-letter name makes the seven call sites hard to follow.

I want this to be a pure rename and cleanup. I'll rename the field to licenseNumberInput, c to calendar and builder2 to builder. I'll delete the unused list along with the java.util.ArrayList import. The R.id.vehiclenumber view id stays as it is. Renaming it would touch the layout XML, and perhaps other screens that share the id, which goes beyond a code-only tidy-up. So the lookup keeps binding to the same view. Every condition, message string, Toast and setError call keeps its current text and order. The calls to LicenseDetailTask keep the same arguments, now read through the renamed field.

One alternative is to keep the field public under its old name and add a better-named local. That would leave two names for one view, which is worse. Another is to make the field private, but the Robolectric test in LicenceLookupTest reaches into activity.vehicleNumberInput and activity.dateOfBirthInput directly. So the field stays public, and the test has to be updated to licenseNumberInput in the screen helper, in the blank-field error assertion and in the no-network case. That test is the main other place that breaks at compile time. I should still search the project for any other reference to the field on LicenseNumber before calling it done.

While I'm doing this, the same kind of name appears elsewhere, and fixing it all together keeps the style consistent. In ActivitySMS, builder1 becomes builder and the misspelled smsSIntent becomes smsIntent. In PrivacyPolicy, textViewc becomes policyText. In LoaderActivity, str2 becomes plateNumber. I'll leave that log tag and its "str2 " prefix string untouched, so log output stays identical. In EmergencyDialogActivity, s, a and sss become ambulanceIntent, policeIntent and fireIntent, matching the numbers they dial. Each is a local rename inside one method, with no change to the Intent actions, URIs or extras.

For edge cases, the only risk in a rename is shadowing or a missed occurrence. The lambda and the anonymous OnClickListener both capture calendar, and neither declares anything with that name. The alert builder is local to its branch. In LoaderActivity the Runnable declares its own Intent named intent, which is unrelated to the new plateNumber name, so no collision there. Removing the ArrayList import is safe only if nothing else in the file uses ArrayList. The only use was the dead list.

The existing LicenceLookupTest checks should keep passing once updated. These include the blank-number error text on licenseNumberInput, the blank date-of-birth error, and the "No Internet Connection" toast when the network capabilities are null. They already pin down the behaviour that must not move, so I don't need new assertions. What the test should keep proving is that the messages and the flow are unchanged, and that the screen still binds the licence field to R.id.vehiclenumber.